The DB2-to-EDB Postgres converter mangles several common query shapes. A UNION inside a parenthesised subquery splits the whole statement as if it were at the top level. Nested function calls such as F(G(x)) are cut at the first closing parenthesis. A date column that carries an alias or follows GROUP BY has the alias or keywords wrapped inside DATE(...). TIME(x) comes out as a date truncation rather than a time of day. A three-argument call whose last argument is empty leaves a dangling comma. An empty quoted key can throw. I want all of these to produce valid Postgres.

Two of these faults come from the same habit in the converter: it scans words or characters and takes the first match without regard to nesting. The UNION loop in the top-level conversion walks `db2StmtUC` word by word and splits on the first `isUNION` hit, wherever it sits. A UNION inside a derived table therefore cuts the outer SELECT in half. I will keep a running count of "(" and ")" words and split only when that count is zero or less. Because words are already tokenised, counting them is cheap, and I avoid reparsing the statement.

The function rewriter takes `parms` from `getCharsBetween('(', ')')`, which stops at the first ")". For `F(G(x), y)` it sees only `G(x`. I will slice from just after the first "(" up to the last ")". That is right for a single call expression, which is what `s` holds at this point. Where there is no ")", the length would go negative, so I wrap it in `noneg`. The word-level scanner that locates a call in an expression has the same fault: its loop ends at the first ")" word. I will track depth there too. The loop continues while depth is positive and `wc` is below `numWords()`, or while the word is not ")". Depth is incremented on "(" and decremented on ")", so the loop stops at the ")" that closes the call. In the same scanner, the `ALPHA` set that decides what counts as a name character covers only uppercase letters. I will add lowercase, digits and underscore so that names like `A_DTE_X` or `F2` are read whole. The exact effect of this on name detection still needs a check against the rest of that routine.

For date columns, the "DTE" branch wraps all of `s2` in `(DATE(...))`. If `s2` is `A_DTE_X AS D`, the alias ends up inside the call. If the text starts with `GROUP BY`, the keywords end up inside as well. I will peel off a leading GROUP and its next word when `isGROUP` matches the first word. I will then pull the alias out with `getAlias` and emit the lead, the wrapped column and the alias in that order. I considered handling GROUP BY higher up, but this branch already has `s2` in hand, so the fix stays local.

Two function cases produce wrong output. TIME currently emits `TRUNC(x)`, which drops the time rather than keeping it. `TO_CHAR(x, 'HH24:MI:SS')` gives the time of day as text, which is what DB2's TIME yields when displayed. In the three-argument case that maps to TRUNC, an empty third argument produces `TRUNC(x, )`. I will strip `parm[3]`, test it for emptiness, and emit the one-argument form when it is empty.

The timestamp-literal code takes `substring(1, length-1)` of a quoted token to form a literals key. A token of length 0 or 1 makes the end index fall below the begin index, which throws. I will fall back to an empty key when the length is 1 or less.

The test I am adding pins the date case end to end. `SELECT A_DTE_X AS D FROM T GROUP BY A_DTE_X` must become `SELECT (DATE(A_DTE_X )) AS D FROM T GROUP BY (DATE(A_DTE_X))`. The exact spacing is part of the expectation, so any change to the append sequence will show up. Further cases are worth adding: a UNION inside a subquery staying intact, a nested call keeping all its arguments, TIME giving the TO_CHAR form, and the empty-third-argument TRUNC having no stray comma.